Backspace misbehaves when the sentence starts with whitespace. With "  ab", pressing backspace leaves only a single space instead of "  a". Backspace should always remove the last visible character and drop trailing whitespace, whether or not there is leading whitespace.

Today `backSpace` takes its length from the trimmed sentence but cuts the untrimmed text at that length minus one. That works for trailing whitespace: "ab " becomes "a". It breaks as soon as there is leading whitespace, because the count no longer lines up with positions in the full text. For "  ab" the trimmed length is 2, so the cut keeps only the first character, a space. I will find where the trimmed text sits inside the full sentence with `indexOf`, add its length to get the end of the visible part, and cut one character before that. This keeps leading whitespace and drops the last visible character along with any trailing whitespace.

`indexOf` finds the right spot because the trimmed text starts with a non-whitespace character, so it cannot match earlier, inside the leading whitespace. The `currLength > 1` guard stays, so a single visible character is still left alone. Tests should check that "  ab" becomes "  a", "ab " still becomes "a", and " a " is unchanged.